The Facebook login callback in the main app package is written against unclear single-letter SDK types and method names rather than the Facebook SDK's public login callback interface. As the project moves to the SDK's named API, it no longer fits. Success, cancel and error must still reach the same login-state handling and profile request as today.

Today the class implements `com.facebook.r`. `a(com.facebook.t)` is the error path: when `loginState` is not `NOT_LOGGED_IN` and the exception is a `com.facebook.o`, it shows the permission-denied dialog and sets the state back to `NOT_LOGGED_IN`. It then always calls `requestProfile()`. `a()` touches the loopers, calls `activity.proceedAfterLogin()`, then requests the profile. `b()` resets the state without checking any exception type. The other classes in this migration, such as `MainActivity`'s `CallbackManager` and `FacebookMeCallback`, now use named types, so this callback has to match.

I map the methods one to one: `onError(FacebookException)`, `onSuccess(LoginResult)` and `onCancel()`. The instanceof check becomes `FacebookAuthorizationException`, so other exception types still only trigger the profile request. `LoginResult` is accepted but unused, because the token is read later through `AccessToken.getCurrentAccessToken()`. On success I call a static `MainActivity.resetLoginState(activity)` instead of `proceedAfterLogin()`. I still need to check that this method exists in `MainActivity` and does the same work. I should also confirm that the place where the callback is registered accepts the new interface type.

A test should pin down four cases:
- An authorization error while logged in shows the dialog and resets the state.
- Any other error leaves the state alone.
- Cancel resets the state whenever it is not `NOT_LOGGED_IN`.
- Success always requests the profile.